The streaming HTTP client provider, along with many other hand-written DI providers, guards its @Provides result with an unclearly named helper, `e_2.b`. The null checks should use the standard, recognisable Dagger null-check utility, so readers can tell what the guard does and the codebase is consistent.

Right now `streamingHttpClient` wraps `StreamingModule.provideStreamingHttpClient(networkInterceptors, context)` in `e_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the message it is probably a null check that throws, but the name `n80.e_2` says nothing, and the same pattern recurs across the gRPC channel and stub providers, the Retrofit factory, the adapter provider and several object providers. I'll switch each call to `dagger.internal.Preconditions.checkNotNull` and keep the same message. That helper is the usual one for this guard, so intent is obvious without opening another class. The `c_2` provider interface stays as it is. Only the null-check helper changes.

In this file the `n80.e_2` import is replaced with `dagger.internal.Preconditions`, and the expression body keeps its shape. I still need to confirm that `e_2.b` really is an identical null check with the same exception and message. I also need to confirm that no caller outside these providers depends on `e_2`. A test should check that a null from the module method throws with that exact message, and that a non-null client passes through unchanged.